The works edit model interface declares placeholder fetch methods whose names and parameters do not match the real operations the single-works page performs: liking, following the author, play callbacks, public/private toggle, deletion and share callback. The contract should describe those operations so presenters can call them.

Right now WorksEditModel declares fetchWorksDetail, fetchTargetUser with page/size/keyword, fetchWorksUrl, fetchUploadToken, fetchMusicInfo taking a URL, fetchFollowState and fetchShareLink. None of these match what the page actually does. The presenter for a single swipeable works page needs to like or unlike a work by id and a "1"/"0" type. It needs to follow an author via a type, a subscribe type and a nullable user id, and to report play status and scale. It also needs to set a work public or private, delete by nid, and fire a share-circle callback. It does not look up music info by id. WorksBaseContract's model is being reshaped the same way, so I'm making both declare the same seven methods: subscribeWorks, subscribeUser, playCallBack, findMusicInfo, setIsPublic, deleteWorks and shareCircleCallback.

I could keep the old names and only adjust parameters, but that keeps misleading names like fetchFollowState for what is really a subscribe call. Matching the base contract is clearer. Every model implementing WorksEditModel, and any caller of the old fetch methods, still needs checking and updating. A test should confirm the presenter passes the works id and the right like or open flag through.